The Okta web view screen's binding class offers no way to attach a view model. Code that sets the view model on the binding, either directly or through the generic variable-setting path, has nothing to receive it. The binding should accept and return its view model so the screen can be wired up.

Today OktaWebViewActivityBinding only wraps the root view: a constructor that passes through to SimpleBinding and a static inflate that loads R.layout.okta_web_view_activity. There is nowhere to put an OktaWebViewModel. Sibling bindings are gaining the same kind of per-layout state, such as an email field on RegisterConfirmationFragmentBinding and view references looked up with findViewById. I want to give this one a nullable viewModel field with a getter and setter, and override setVariable so generic callers can set it by id. The id check uses 104, which I take to be BR.viewModel. That needs confirming against the generated BR class, because a wrong id silently returns false. Any other id should return false, and a non-null variable of the wrong type will throw ClassCastException.

Nothing in the layout is bound yet, so the setter only stores the value and touches no views. Null is allowed and is kept as is. A test should check that setVariable with the view-model id stores the model and returns true, that other ids return false and leave it unchanged, and that setViewModel and getViewModel round-trip, including null.